Several persistence queries handle "no filter" with a placeholder comparison of the form "? = -1 or column = ?". This binds the same value twice and hides the real condition from the database. The queries should only filter on business unit, client, stop, customer and similar values when one is actually given. The results must stay the same.

The uninvoiced spec-charge lookup prepares a single statement with "(? = -1 or CDN.INVOICEBU_ID = ?)". It binds invoiceBU's ID, or -1 when invoiceBU is null, to both parameters for every delivery note in the loop. The optimizer cannot know which branch applies when it plans the statement, so it may not use the INVOICEBU_ID predicate well. The duplicate bind is also noise. Here invoiceBU is fixed for the whole call, so I can decide while building the SQL string. I append " and CDN.INVOICEBU_ID = ?" only when invoiceBU is not null, and bind it at index 2 after the note ID at index 1.

I prefer this over keeping the -1 trick with a single parameter, because that still leaves the optional predicate inside the statement. The same pattern appears in the delivery note, delivery note line, route stop and straight-even-return delegates. They should all get conditional SQL with a running bind index, and the shared client/BU/level condition goes into one helper. A test should check that a null invoiceBU returns the charges of every business unit. It should also check that a given BU restricts the result, and that charges with an INVOICELINE_ID are still excluded.